The counseling tab fragment's callback overrides no longer match the method names declared by the callback interfaces it implements, and the same mismatch affects other screens. The project does not build, and the member-status and recipe-list results cannot reach the fragment. The overrides should follow the interfaces' current names so the fragment compiles and the member list refreshes when the status query returns.

The fragment currently overrides onMemberStatusResult, onMemberStatusError, onError and onRecipeListError. The interfaces it implements now declare queryMemberStatusSuccess, queryMemberStatusFail, onError11 and onError, so every @Override here except onError fails. Other implementers such as ChatActivity, BuyMedicineActivity, MainActivity, RcipeDetailsActivity and TabContactsFragment are being lined up with the same names, onError11 and onError among them. I could rename the interface methods back to the descriptive names instead, but that would touch every implementer and presenter that calls them. Matching the interfaces is the smaller change, even though onError11 is an unclear name. The log lines in the success and failure handlers already say queryMemberStatusSuccess and queryMemberStatusFail, so they agree with the new names.

The tricky part is moving each body to the right callback, not just renaming. The existing onError body becomes onError11. The body of onRecipeListError, which hides the loading indicator once, becomes the new onError. I need to check that onError is not declared by more than one interface the fragment implements, because one method would then answer for all of them. The comment in the members setter names the handler that rebuilds the list, so it has to say queryMemberStatusSuccess. A test should check three things: a successful status query copies asktype and askstatus onto members whose hxids match regardless of case, and rebuilds the list; a failed status query leaves the old entries in place; a recipe-list error hides the loading indicator.